The keyboard-height test in the kit's Robolectric suite is unreliable. As soon as the game activity starts, the engine reports a keyboard height of 0 to the scripts. The test can't tell whether a result belongs to that startup report or to the keyboard it simulates, so it spins in a loop until something other than 0 arrives. If the later report never comes, the suite hangs. I want the engine under test to report keyboard height only when a test asks for it, and each report checked exactly once with no polling. The launch test should also confirm that the game's surface view is actually on screen.

Today `Engine` builds `ApplicationActivity` with a plain `setup()`. The `ApplicationGLSurfaceView` inside it comes up in the mode where it watches global layout and reports keyboard height to the scripts. So an `onKeyboardChanged [0]` report is produced during launch, at a moment no test controls. `keyboardHeightReachesTheScripts` copes with this by asserting the first result is `[0]`. It then shrinks the default display by 300 pixels, dispatches a global layout, and loops over `sdk.result("onKeyboardChanged")` until the value stops being `[0]`. That loop is the problem. It hides whether the 300 report ever came, and it never ends if it doesn't.

The engine should start quiet. The view already has `setSoftKeyboardUseText`, which probably switches text entry to a text field and stops the layout-driven height reports. I will set it to true between `create()` and `start()`, then finish the lifecycle by hand with `start().postCreate(null).resume().visible()`. This matches what `setup()` did but leaves room for that one call. Setting the flag after `setup()` is too late, because by then the startup report may already have gone out. I could instead drain or ignore the first report in the test, but that keeps the race and only moves it.

The keyboard test then opts back in. It sets the flag to false and dispatches a global layout, which should produce exactly one `[0]` report. It asserts that, shrinks the display by 300, dispatches again, and asserts `[300]` directly. Each dispatch is matched to one expected result, so the loop goes away. I am assuming that turning the flag off and dispatching a layout is enough to make the view compute and send a height. I still need to check how `setSoftKeyboardUseText` handles its listener before relying on that.

Both tests now reach into the content view to find the surface view, so I'll pull that cast into a small static helper that takes an `Activity`. That needs the `Activity` import. `View` is no longer used, since the test can hold the view as `ApplicationGLSurfaceView` directly. In the launch test, the helper's cast already proves the type. Checking `isShown()` instead of `instanceof` also confirms that the manual lifecycle really made the view visible. I'll update the `Engine` doc comment to say it starts with text-field input and no keyboard height.

The test should pin down three things. No height report appears until a test turns reporting on. Turning it on and dispatching a layout yields `[0]`. A display 300 pixels shorter than the root view yields `[300]` on the next result, with nothing in between.